Three problems on the screen where a fake call or SMS is set up. A ringtone preview keeps playing after the screen closes. Scheduling the fake action asks for the alarm's pending intent with the wrong kind of flags, so the call screen is never marked as a new task. A second scheduling should replace the first one's settings. Very long delays can overflow and fire at a wrong time. The screen needs to release its sound and schedule reliably.

Today the screen previews the chosen sound through `currentlyPlayingRingtone.play()`, and nothing stops it when the screen is destroyed. The sound outlives the screen, so I stop it in `onDestroy`. `currentlyPlayingRingtone` stays null until the user previews something, so the stop needs a null check before `super.onDestroy()`.

When scheduling, `PendingIntent.getActivity` and `getService` both receive `Intent.FLAG_ACTIVITY_NEW_TASK` as their flags argument. That constant belongs on the intent, not in the PendingIntent flag word, where it means something else. The call intent itself never carries NEW_TASK. I add NEW_TASK to `fakeActionTrigger` for the call case only and pass a real PendingIntent flag to both calls. I choose `FLAG_CANCEL_CURRENT` over `FLAG_UPDATE_CURRENT`: request code 0 and the same target match an earlier pending intent, and cancelling drops any older one outright so the alarm delivers the newest settings. The other file's SMS notification goes the opposite way and keeps each message separate with random request codes. That suits notifications, but here only one scheduled action is meant to exist.

`delayInSeconds * 1000` is probably int arithmetic, so a large enough delay wraps around before being added to `System.currentTimeMillis()`. Multiplying by `1000L` fixes that.

Tests should check three things. Destroying the screen during a preview stops it. Scheduling twice leaves the second settings in the live pending intent. The trigger time for a large delay equals now plus the delay in milliseconds.